After a user edits and submits their birth data, the app jumps straight to the method/goals screen. It should send them to the search form instead, so they can go on searching with the updated data and not be asked to pick a goal again.

In EditData's submit handler, the birth data is posted as JSON, then an Intent for MethodActivity is started and the screen finishes so Back does not return to it. The class comment still says it moves on to GoalsActivity, which is out of date too. The fix is to point the Intent at SearchFormActivity and correct the comment. The finish() call and the posted payload stay as they are. Going to the search form fits better, because a user who edits their data most likely wants to search again and has already chosen a goal.

In the test, I rename birthDataIsPostedThenTheGoalsOpen to match the new flow. It still checks the posted JSON string exactly, and it now opens SearchFormActivity from the form instead of MethodActivity. That way a regression back to the goals screen makes the test fail. Other tests, such as the Expert and Face ones, probably need their own adjustments, and I still need to check them.